The Telkomsel Selsarix category screen keeps its view binding, list adapter and destination phone number private, so code outside the activity cannot reach them. Other code needs to read and work with them, as it does on the matching package-list screen.

Today `TelkomselSelsarixCategoryActivity` declares `binding`, `selsarixCategoryAdapter` and `phoneDest` as private, so only code inside the class can touch them. Similar screens are being opened up the same way: `TelkomselSelsarixPackageListActivity`, `VallevoPackageListActivity` and a few fragments. So the need is probably that code elsewhere in the project has to reach this screen's state. I'm dropping the modifier instead of adding accessor functions, which keeps the screens consistent. I leave `uuid`, `accessToken`, `categoryKey` and the view model private, since nothing outside needs them.

On edge cases, `binding` stays nullable, so outside readers have to expect null before it is set. Reading `selsarixCategoryAdapter` before it is assigned throws, because it is `lateinit`. The screen's own behaviour shouldn't change. A test should show that outside code can read and set `phoneDest` and reach the adapter once the activity is created. The code that actually uses these members still needs a look to confirm these three are the ones it reads.